On the new dive log screen, tapping Share in the dialog shown after a log is saved can crash. This happens when the log store has not been opened on that path, because the share text reads the site and country for the saved entry. Sharing should always work. The depth unit radio buttons should also keep being checked when tapped and when the form loads with a saved unit.

The share button's listener in the success dialog builds its message from `logStore.findValue("site", id)` and `logStore.findValue("country", id)`. Nothing in that listener makes sure `logStore` exists, so if the dialog is reached on a path where the store was never created, the click throws. I'll open it lazily inside the listener with `new DiveLogDbManager(me)` when it is null. Creating it earlier in `onCreate` is the other choice, but I probably don't know every path that nulls or skips it. Whether a store opened this way needs closing later still needs a look.

Separately, the unit click listener and the depth-type setup go through AQuery with unclear single-letter calls, `a(id)` and then `a(true)`. The other dialogs are moving to the readable AQuery API, so here those become `id(...)` and `checked(true)`. That keeps the same behaviour: look up the view, then check it. Tests should cover two things. Share must work after a save when `logStore` was null. Tapping a unit, or loading with `depth_unit` set to "ft", must leave the matching radio button checked.